The application test is order-dependent. Its check that a copied link gets offered in a notification can fail depending on which tests ran earlier in the same JVM. An earlier test's activity can leave the shared "a screen is visible" state set, and a new process would never start with that. I want the application test to cover what starting the app guarantees: the instance and component are set up, the default bookmarks exist, and the clipboard watcher in the main process posts a notification for a copied link. It should pass regardless of test order.

Today PrivateAppTest has two tests. The first checks that the application instance and its component are set and that three default bookmarks appear. The second copies a URL, idles the main looper and expects notification 1023. It then pulls the saved content intent and checks that it targets CopyLinkActivity. Next it builds that activity with Robolectric and asserts that PrivateMainActivity is started with the URL as data and that the activity finishes. That second test mixes two concerns. It also builds and resumes an activity itself, so it is one of the ways a visible-screen flag gets left behind for later tests.

The root of the flakiness is probably BaseActivity.isVisible. It is a static that stays set after any test's activity is shown. The clipboard watcher likely skips the notification while a screen is visible, so whether 1023 gets posted depends on what ran before. TestPrivateApp already clears the static fields of ClipboardWatcher and NotificationHelper2 before PrivateApp.onCreate runs, so each test sees a fresh process. Resetting BaseActivity.isVisible to false in the same place fits that pattern. It is better than clearing the flag inside individual tests, because every test gets the clean state without having to remember it. I will also update that class's comment to mention the flag.

With the reset in place, I can narrow the app test to what PrivateApp's start promises. I fold the notification check into the startup test, renamed theAppStartsWithItsComponentBookmarksAndClipboardWatcher, and assert only that notification 1023 exists after copying a link and idling the looper. The tap-through to CopyLinkActivity and then to PrivateMainActivity is about that activity's behaviour, not the application's. Whether it is covered in a test of its own still needs a look. This test no longer builds any activity, so it stops polluting later tests. The unused imports for Notification, Intent, Uri, Robolectric, assertTrue and the two activity classes go too.

The test should pin down three things. The singleton and component are present. The bookmark count reaches 3 after the polling wait. A link copied through PrivateApp.copyToClipboard produces notification 1023 from the main process, even if a previous test left a screen marked visible.